The animator listener that clears the GPU image when an animation ends reaches into GPUImage internals through unclear short names: a field `if_` typed `o`, a call `new_`, a helper `at.favre.lib.hood.view.f` with a magic `28`, a field `case_` and a method `do_()`. Nobody can tell what it does, and it breaks whenever those internals shift. The listener should clear the image through GPUImage's documented public API. Behaviour stays the same, including doing nothing when no GPU image is attached.

Right now both branches of `GpuImageViewAnimatorListener` do the same four steps by hand. They read the surface view from `gPUImage.if_`, queue a runnable built from `at.favre.lib.hood.view.f(surfaceView, 28)` through `new_`, null out `case_`, and call `do_()`. Taken together this probably matches what GPUImage's public `deleteImage()` does: drop the current image on the GL thread, forget the stored bitmap, and request a render. I would rather call that one method than keep mirroring its internals in two places. Once I do, the `jp.co.cyberagent.android.gpuimage.o` import has no use and goes. I still need to confirm that `deleteImage()` really covers the same cleanup, especially the renderer-side delete.

The null guards on `getGPUImage()` stay exactly as they are, so a view with no attached image is still left alone. The same kind of cleanup is going on in other files, where bottom-sheet, layout-manager and Glide calls move to their public names, so this file should agree with them. A test should end an animation on a view that has an image and check that the image is cleared. A second test should end one on a view whose `getGPUImage()` returns null and check that nothing throws.